The single-animal entry screen misbehaves in two situations. When a record's stored anomaly comment (first or second) is no longer among the spinner's options, the spinner cannot show the saved value. When the current litter has no farrowing date recorded, saving a loss date fails instead of simply skipping the date comparison. Both should work: the stored anomaly should appear selected as it is, and a missing farrowing date should not block saving.

When a record is shown, the code looks up `sel.getAnomalie1()` and `sel.getAnomalie2()` in each spinner's `ArrayAdapter<KommentarDTO>` with `getPosition` and passes that straight to `setSelection`. If the stored comment isn't in the adapter, probably because it was deactivated or isn't in the current option list, `getPosition` returns -1. Passing that to `setSelection` does not show the saved comment, and it may throw. In the save path, `et.getAusgeschieden().compareTo(DataUtil.getCurrentWurf().getDatumAbf())` runs unconditionally. `Date.compareTo` with a null argument throws a NullPointerException when the litter has no farrowing date.

For the spinners I'll check for -1 and, if the comment is missing, add it to the adapter before selecting it. That way the user sees and keeps the stored value, which is better than silently falling back to position 0. Falling back would overwrite the anomaly when the record is saved again. The spinner's underlying list must be mutable for `add` to work. I think the adapter is built from a list and not an array, but that needs a look. Because `getPosition` uses `equals`, the check also relies on `KommentarDTO` equality. Added entries persist for later records shown in the same adapter, which seems harmless.

For the date check I'll add a null guard on `getDatumAbf()` before comparing. A litter without a farrowing date then skips the "loss before farrowing" rejection. The `-1` comparison stays as it is. Tests should cover a record whose anomaly isn't in the list, a record whose anomaly is already present (no duplicate added), and saving a loss date for a litter with no farrowing date.